Components of applications whose names contain dots, such as "com.acme.app", cannot load their resource bundles: the lookup finds nothing and reports the bundle as missing, although the properties files sit in the application's folder. Localized texts therefore fail for most real applications. Such bundles should resolve, including their locale variants. Separately, the resource paths a component gets for its own application should match those the request builds when a resource is asked for through a context extension naming a component, service or application.

The resource bundle is loaded with ResourceBundle.getBundle under the base name APPS_FOLDER + "/" + application name + "/" + bundle name, using the component's class loader and the default control. The default control treats the base name as a dotted class-style name: when building the resource name it turns dots into slashes, and it also tries a class format first. An application name like "com.acme.app" is therefore split into nested folders that do not exist, and the bundle is never found. The base name here is already a resource path, so the dots have to stay as written.

I want a ResourceBundle.Control that offers only the properties format and, in newBundle, opens toBundleName(baseName, locale) + ".properties" directly through the loader, builds a PropertyResourceBundle from it, and closes the stream in a finally block. Returning null when the stream is missing lets the normal candidate-locale and fallback chain continue, ending in MissingResourceException as before. The control holds no state, so one static instance is enough. The reload flag can be ignored; the control's default caching still applies. Quoting the name or renaming applications is not an option, because the dotted names are the application identity.

The getResource logic here builds the /WEB-INF path for JSPs and a context-path URL for the rest. The request's context-extension variant needs the same rule for services and applications, which have no component context, so I move it into PortalRuntimeCore.getResource(application, component, type, path) and delegate to it, keeping one rule for both paths. A test should load a bundle for a dotted application name, both default and localized, check that a missing bundle still fails, and check the JSP path and public URL produced for relative and slash-prefixed paths.